The tropical cyclone layer handles the US cyclone response with a plain API callback. Its handler reaches the Mapbox map and starts style loading, which should happen on the main thread. Results should reach the map on the UI thread, matching the other map layers and loaders.

In onCreate, TropicalCycloneLayer runs getUSTropicalCyclones asynchronously through a plain APICallback. In onResponse it calls getMapboxMap() and, if that is non-null, calls getStyle with a SpaghettiStyleLoadedCallback. Nothing in the layer switches threads. So unless APICallback already delivers on the main thread, and I still need to check what executeAsync does, this map work probably runs on a background thread. Mapbox expects to be touched only from the main thread.

The alert polygons loader, the storm vectors loader and the reverse geocode in AdvancedMapboxFragment are moving to UIThreadAPICallback as well. I'd rather use that shared base class than wrap the body in runOnUiThread or a Handler inside this layer. The null check on getMapboxMap() stays, since the layer may be detached by the time the response arrives. I also need to check that the other overrides in this anonymous class still match UIThreadAPICallback. A test should check that onResponse runs on the main looper.